Editing an expense that already has a receipt photo can quietly swap that receipt for an unrelated picture. The picture comes from the last camera capture left in the shared image file. Saving an edit that only changes a field such as the cost should keep the stored receipt unchanged.

Right now ExpenseEditDialog's save path calls expense.addAttachment whenever photo is non-null. When the dialog opens on an expense that has an attachment, photo is probably filled from stored or shared state. A later camera capture for another expense leaves its picture in the shared file, so a plain cost edit writes that stale image over the real receipt. I'll add a photoReplaced flag and set it only where the capture result loads a bitmap and shows it on photoButton. Save then re-attaches only when the photo is non-null and photoReplaced is true. The delete branch also needs an explicit photo == null check, or the new flag would let it delete attachments. I'm choosing a flag over clearing the shared file because a flag states the user's intent directly.

The edge cases are a genuine new capture, which must still replace the receipt, and a deleted photo, which must still remove it. The test in ExpensesTest writes a 24-wide picture to imageFile() while the dialog is already showing the 28-wide receipt. It then changes maintCost to 8 and clicks the positive button. It waits until the stored cost is 8 and hasAttachmentsFlag is set. Finally it asserts that getBlobsForExpense returns exactly one blob whose bitmap width is still 28.